The gallery adapter's RecyclerView and data-binding code calls methods with opaque one-letter names, such as `w`, `x`, `g_2.a` and `J`. These names do not match the public AndroidX API. The adapter should override and call the real framework methods, so that the attach and detach hooks actually run and binding setup and teardown work against the standard library. The sibling adapters should be brought in line the same way.

Right now `GalleryAdapter` marks `w` and `x` with `@Override` and calls `super.w`/`super.x`. It gets its binding from `g_2.a(itemView)` and tears it down with `binding.J()`. None of these names are part of the published RecyclerView or data-binding API, so against the real libraries the overrides would not match anything. The attach and detach hooks would never fire. From their bodies it is clear what they mean: attach lazily creates the binding, and detach releases it. So the fix is to rename them to `onViewAttachedToWindow` and `onViewDetachedFromWindow`, use `DataBindingUtil.bind`, and call `unbind()`. I keep the null guards in `ensureBinding` and `executeBindings` exactly as they are, and I don't restructure anything.

The same mapping applies to the code, code-details, telecom and colors adapters. There, `j`, `i`, `d0_2` and `w_2` become `observeForever`, `observe`, `MutableLiveData` and `LifecycleOwner`. I'll apply it consistently across them. A test should attach and detach a holder and check that the binding is created only once and unbound on detach. It should also check that detaching before any binding exists is a no-op.